The ComposeLambdaHost class does not compile against the real Compose and Kotlin libraries. It imports Color, LazyItemScope and PagerState from short local-style packages, and refers to core.Unit and RowScopeInstance. It uses raw Function3 and Function0 types. It calls currentCompositionLocalMap and currentPage as functions, and it calls style() on the typography entries. I want this file to build cleanly against androidx Compose and the standard library, with the rendering behaviour of every lambda kind left exactly as it is. Until it compiles, the tab indicator, dismiss content and flight-detail rendering paths cannot ship or be tested.

Right now the class extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3, and invoke dispatches on kind. The branches build boxes, columns and rows by hand through ComposerImpl. Each one reads the compound key hash and the composition local map, checks the applier, and closes its groups through GroupHelpers. Kind 19 indexes tabPositions by the pager's current page. Kind 20 renders departure and arrival times plus origin and destination text. Kinds 15, 16 and the else branch forward to renderDismissContent.

Each failure is a reference the compiler cannot resolve or a type it rejects. Function3 and Function0 are generic, so the bare forms are errors. I will use Function3<Any?, Any?, Any?, Any?> for the supertype, because invoke returns Any? over three Any? parameters. Function0 becomes Function0<*> in the casts and in the renderDismissContent parameter. The star projection is enough because the dismiss callback's return value is never used here. Unit is the plain Kotlin Unit, not core.Unit. In androidx, Composer.currentCompositionLocalMap and PagerState.currentPage are properties, so the call parentheses go.

Three imports need to point at androidx. Color comes from androidx.compose.ui.graphics, LazyItemScope from androidx.compose.foundation.lazy, and PagerState from androidx.compose.foundation.pager. Color(pillBackground) must still build a colour from the same value, and that needs checking against the androidx constructor. In kind 20, p1 is cast to androidx.compose.foundation.layout.RowScope. The file also imports layout.RowScope and keeps calling RowScope.weight, so I qualify the cast fully rather than swap that import and break the weight call.

For the same reason I do not import RowScopeInstance from androidx. The layout.RowScope helper is probably what exposes RowScope.instance, so I use that and drop the RowScopeInstance import. I still need to confirm that instance exists on that helper and returns something RowScope.weight accepts. The typography entries, AppTypography.HEAD_LINE_H3_MEDIUM and REGULAR_NORMAL, should expose textStyle() instead of style(). That name has to match whatever the typography type actually declares, so I will check it rather than assume it.

None of this touches the logic. The group keys such as -1323940314, -1661123972 and 2058660585 stay, as do the change masks 0xe and 0x5b, the default bitmasks like 65528, and the balance of start and end groups. The indexing in kind 19 still assumes tabPositions holds at least currentPage + 1 entries. Reading currentPage as a property does not change that bound. The lowercase(Locale.ROOT) formatting and the minutes-per-hour arithmetic are also left alone.

A test should first confirm the file compiles. Then it should drive a few kinds through a composition test. Kind 19 should draw the indicator at the position for the pager's page. Kind 20 should show the lowercase times and the "origin (code)" strings. Kinds 15, 16 and the else branch should reach renderDismissContent, and the remembered onDismiss should still go through g4_2.y with the view model's uiState. The test should also assert that the groups stay balanced, since a mismatch would show up as a composer error at runtime.